The Kotlin sources around the main screen carry a lot of noise: throwaway locals that only alias another value, `!!` on values that are probably never null, casts repeated right after an `is` check, and locals that shadow a property of the same name. This makes the code harder to read and likely triggers compiler and IDE warnings. The code should read cleanly, and every screen should behave exactly as it does today.

In MainActivity, setNoticeIconView stores DBManager.getInstance(this) in a var and then calls selectNotices through `!!`. The comment next to it says this throws if getInstance returns null. I mean to call selectNotices straight on getInstance. That only compiles if getInstance returns a non-null type, which it probably does, and I will check before relying on it. The null and empty checks on noticeList stay, because selectNotices may still return null. The bell should still switch to the notice icon when any notice has state NOTICE_STATE_NO_READ. onActivityResult copies manager.fragments into a var just to loop over it, and the back-stack code copies stackCount into count before using it. I can drop both aliases: the loop from 1 to stackCount still pops once per entry and is still skipped when stackCount is below 1.

The same kind of tidying fits the fragments and adapters. I can drop casts that a smart cast already covers in NoticeAdapter, the redundant BleModel casts in IntroActivity, shadowing locals like `val pref = pref`, the `delayTime` constant, and single-use `list` or `db` locals. Nothing here should change behaviour. Tests should check three things: the notice icon follows unread notices, including an empty or null list; BT-enable results still reach every fragment; and the back stack is emptied by the same number of pops.